The account and settings tests reach their screens by calling activity methods directly. They open screens with presentAccountMgmtActivity, presentAppSettingsActivity, presentCreateNewUserActivity and showLogoutAlert. They feed onOptionsItemSelected a hand-made menu item, call focus listeners by hand, and construct the force-update observer themselves. None of this is how a user gets there, so a broken sidebar, toolbar button, menu, field tap or startup path would go unnoticed. The tests should drive the app the way a person does: through the toolbar and sidebar, real menu clicks and taps, and the real launch path. They should also check a few more values that are visible or stored.

Today each test in this class jumps straight into the code under test. openAccount calls main.presentAccountMgmtActivity. settingsPickersComeBack calls presentAppSettingsActivity, dealerCreatesUser calls presentCreateNewUserActivity, and logout calls showLogoutAlert. Menu actions go through onOptionsItemSelected with a RoboMenuItem. The country and state pickers are opened by invoking the field's OnFocusChangeListener. The forced-update test writes a remote-config file and calls new ForceUpgradeObserver(...).appStarted() on the main screen. These shortcuts skip the sidebar, the menu inflation, the touch handling and the process-start wiring, and those are exactly the parts that break in practice.

I'll add a sidebar helper. It finds the ImageButton among the toolbar's children (the home button) and clicks it. Then it looks for the entry by its title in sidebarView, swiping sidebarList upward a few times if the entry sits below the fold. The assertion message includes AppRunner.visibleTexts so a miss is easy to diagnose. I'm making it and openAccount public because the sign-in tests probably want to reuse them. Menu actions move to Shadows.shadowOf(activity).clickMenuItem, which goes through the activity's onMenuItemSelected. Field taps become a zero-length AppRunner.swipe at the view's centre, so the touch path decides whether the picker opens. The class gets GraphicsMode NATIVE so that layout, visibility rects and the screenshots are real.

The create-user form needs more care. The main screen's download bar slides in and out on the clock, so I'll wait for loadingBarView to stop showing, advancing the main looper 200 ms per poll. The activity is built with Robolectric.buildActivity from the started intent so I hold its ActivityController. SignInTest.pick can then drive the country and state layouts; picking the country is what loads its states. Country and state are therefore no longer typed into text views. Before confirming, I climb from the confirm button to its ScrollView and drag it up a few times. Then I assert the button is shown, has height and has a visible global rect, so a button pushed off-screen or collapsed would fail the test.

For the forced update, the realistic trigger is the app's start. SignInTest will gain publishAndStartProcess, which writes the config and sets up the ProcessLifecycleOwnerInitializer provider. The test launches SplashScreenActivity, follows it to LoginActivity, and waits for the dialog there. ShadowAlertDialog.getLatestAlertDialog can return a dialog left behind by an earlier test in the same process. So dialogOf selects only a showing AlertDialog whose context's base context is this activity. The started-activity assertions then look at the login screen, not main. Clearing the system property moves into SignInTest's @After.

Beyond the new helpers, this needs AppRunner.show to accept a dialog so the update dialog can be captured, and SignInTest.pick must be callable from here. The account screen's fields, the loading bar and the sidebar list probably need to be reachable from the test package; that still needs a look.

The assertions should also cover more. On the account screen: the first-name label text and that the username row is shown. After saving: the server's country_id is 2 for Canada and state is Alberta. Settings opens on the user's stored zone, "(GMT-06:00)". A created user carries country United States and state Iowa. The forced-update test still checks the message, the hidden negative button, and both the store and sign-in intents.